The sync-data request delivers its success and error callbacks on a background io thread. Any listener that updates the UI after a sync must hop to the main thread by itself, or it crashes. Sync results should arrive on the main thread so listeners can touch views directly.

Right now SyncDataPresenter reads the token, company id and company group id from shared preferences. It then calls ApiUtils.getKintonInstance().syncData with only subscribeOn(Schedulers.io()). A comment there warns that both callbacks therefore run on an io thread. The success path logs the response and calls handlerSyncDataResult, and a listener touching views from there will throw. I could ask every listener to post to the UI thread itself, but that repeats the same boilerplate everywhere and is easy to forget. The cleaner fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so the network call stays on io and both onNext and onError arrive on main.

The outdated comment goes away, and the rx.android.schedulers import is needed. The project probably needs the RxAndroid dependency declared, and that still needs checking. Listeners that already marshal to the main thread will still work, but their extra hop becomes redundant and can be simplified. handlerSyncDataResult should probably be checked too: any heavy work in it would now land on the main thread. A test should pin down that both the success and error callbacks run on the main looper.